The search data keeps the user's filter picks in six lists named only by number, categoryOneSelections through categorySixSelections. Anyone reading the filter checkbox listener or the filter adapter has to work out from the search mode's ordinal which list holds stock numbers, new/used, year, make, model or body style. That makes the filter code easy to misread and easy to wire to the wrong list. The selection lists should be named for the inventory filter they hold, with no change in how selecting, clearing or unchecking options behaves.

The checkbox listener switches on searchData.searchMode.ordinal() in two places. When the list for a mode must be reset, it gives the current mode's list a fresh ArrayList. When an option is unchecked, it removes the option from that mode's list if the list contains it. Ordinals 1 through 6 map to categoryOneSelections through categorySixSelections. The numbers say nothing about content, so the meaning sits only in the reader's head. From how the inventory screens use them, the lists hold stock numbers, new/used, year, make, model and body style, in ordinal order.

I am giving each field a name for what it holds: stockNumbers, newUsedFilters, yearFilters, makeFilters, modelFilters and bodyFilters. I could replace the ordinal switch with a map keyed by SearchCategory, or move the lookup into the search data class. Either one changes structure in several places at once and makes it harder to see that behaviour is unchanged. A plain rename keeps every branch as it is, so the only question for review is whether each name matches its case.

One edge case needs care. In the reset switch, case 2 falls through into case 6, so resetting new/used also empties the body list. The rename keeps that flow exactly. Whether that coupling is correct needs a separate look and is outside this rename. The remove path keeps its contains check before remove, and the default branches stay as they are.

The field declarations in the search data class have to change too, and so do all readers. The inventory filter adapter's selection check uses the same ordinal switch and gets the same names. Any search task that builds query parameters from these lists probably needs updating as well, and the compiler will point out any I miss. A test should check four things. Each ordinal reads and writes its expected list. Unchecking an option removes it only from the active mode's list. Resetting in mode 2 still clears both the new/used and body lists, and resetting in any other mode clears only its own list.